The album list screen drives its native and interstitial ads through calls such as a(), b(), c() and listener overrides named a, b, c, d and e. Nobody can tell from reading the code which call loads an ad, which shows it, or which callback fires on load, error, click, impression, display or dismissal. The same names appear in the video player screen and in the tests. Every ad call and callback should use the ad library's descriptive public names, with each call site keeping the behaviour it has today, so the ad code can be read, reviewed and maintained.

In AlbumListActivity, loadNativeAd builds a NativeAd and passes an AdListener to a(). The override a(Ad) inflates the ad_unit layout into nativeAdContainer. It fills the title, social context, body and call-to-action views from f(), i(), g() and h(), loads the icon with the static NativeAd.a(d(), icon), and registers clicks with a(container, clickableViews). The overrides a(Ad, AdError), b(Ad) and c(Ad) are empty, and the method ends with b(). loadInterstitialAd hands an InterstitialAdListener to a(). Only its e(Ad) override does anything, and it calls showInterstitial. That method calls a() on the interstitial, and showInterstitialIfReady calls c() only when the ad is non-null and b() returns true. Why the code uses these single-letter names is unclear. The ad library's public API uses descriptive names, and that is what this code should call.

The fix is to rename every call and override to its descriptive counterpart, one for one. On the listener side that means onAdLoaded, onError, onAdClicked and onLoggingImpression, plus onInterstitialDisplayed and onInterstitialDismissed for the interstitial. On the ad objects it means setAdListener, loadAd, isAdLoaded and show. For the native ad it also means getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, downloadAndDisplayImage and registerViewForInteraction. I am not restructuring anything. Renaming the listener methods only works if they match the interface methods exactly, so the @Override annotations matter here. A wrong name would fail to compile rather than quietly never being called.

The hard part is getting the mapping right, because the letters are reused across types. a() on InterstitialAd is the load call, but a(...) on NativeAd is both the listener setter and the view registration, depending on its arguments. The two listener interfaces also overload a, once with an Ad and once with an Ad plus an AdError. I go by argument types and by what each body does. The native a(Ad) inflates views, so it is onAdLoaded. The interstitial d and e are displayed and dismissed, in that order, because VideoPlayerActivity sets its closed flag in d. The native title, social context, body and call-to-action map to f, i, g and h, which is not alphabetical, so I have to check each text view against its getter.

I keep each call doing the same thing it does now. showInterstitial calls what is really loadAd, and it is triggered from the dismissal callback. After the rename it reads as loading from inside the dismissal handler, which is now visible rather than hidden behind a(). Changing that flow is not part of this rename, so the method keeps calling the same underlying load. showInterstitialIfReady keeps its null check and only calls show once isAdLoaded is true.

Other code has to change together with this. VideoPlayerActivity has the same interstitial listener and the same a(), b() and c() calls, and its comments name a(), b() and c() explicitly. Those comments need to refer to loadAd, isAdLoaded and show. Both test classes read the interstitial through ReflectionHelpers and assert on b(), so they switch to isAdLoaded. Any ad shadows or test doubles in the project probably need the same method names, and I still need to check them along with the build's ad dependency.

The tests should pin the behaviour down, not the names. In AlbumListActivityTest, after the native ad loads, the ad slot should contain the call-to-action view. The interstitial should report isAdLoaded as true before an item click and false after it, which shows the click path reaches show. In VideoPlayerActivityTest, pressing back should likewise take isAdLoaded from true to false and finish the activity. If a rename lands on the wrong method, these assertions should fail.